The driver dialogs are hard to read and maintain. The cloud-info dialog asks for a no-title window with a bare number, and wires its OK button to a listener class whose name says nothing about its job. The code should read clearly without changing how the dialog behaves.

Today `CloudInfoDialog.onCreate` calls `requestWindowFeature(1)` before `setContentView`. It needs a comment just to explain that 1 means no title. It then attaches a `CloudInfoDialog$1` instance to the info button, and that name gives no hint of what the listener does. I'll use `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import, and shorten the comment to the part that still matters: the request must come before `setContentView`. The constant has the same value, and I keep the call in the same place, so behaviour does not change.

For the listener I'll rename the class to describe its role as the OK handler. I keep it a separate class with the same constructor arguments (dialog, email field, sync-id field) rather than folding it into an anonymous class. That keeps the edit small and leaves its click logic alone. The renamed class has to move with it. `PasswordDialog`, `FileListDialogHelper` and `TechTool` use magic numbers, and `PasswordDialog` and `TechTool` use `$n` names, so they get the same cleanup. A test should check that the dialog still opens without a title, and that OK reports code 1 with the entered email and sync id.